The response of the shop save-info call is parsed into StoreSavaBean, a misspelled bean kept in the store package. The shop info screen and the shop admissions screen both use it for the same endpoint. We want that response modelled by a properly named bean in the enter beans package, used by both screens the same way, so the shop-entry flow shares one model.

Right now ShopInfoActivity posts area, address, shop_img and the other fields to /api/shop/saveinfo through HttpUtil.doSafeRequest. It reads the reply as LoadingJsonCallback<ResponseDataBean<StoreSavaBean>>. ShopAdmissionsActivity calls the same endpoint with the same generic type. On success this screen shows a toast, re-enables tvStoreSubmit and routes to the examine page. None of that logic needs to change. The only trouble is the model: "Sava" is a typo, and a save-response for shop entry sits in the store package instead of beside the other enter beans.

I'll switch both the callback's type parameter and the onSuccessConverted signature to ShopSaveBean from com.zalvevio.beans.enter. Keeping the old class and adding an alias would leave two names for one payload, so I won't do that. ShopSaveBean probably needs the same fields StoreSavaBean had, and I still need to check this so Gson-style conversion keeps working. I also need to search the rest of the project for leftover StoreSavaBean references before deciding whether to delete it. The body is never read in this screen's success path, so behaviour should be unchanged. A check should confirm that both screens still compile and still reach their success handling for a normal saveinfo reply.